The log-in screen tests cover Taiwan and Hong Kong brand accounts logging in through their brand pages, but nothing covers what happens when a brand's sign-in page cannot be reached. The US screen's UNIQLO and GU option gets its page address from the brand's sign-in service, which is out of reach in the test run. We want a test showing that the user sees the "log in failed" message, that pressing OK returns them to the log-in screen, and that no session is created.

Today the log-in variants test opens the log-in screen, taps a brand's entry, follows the flow to MainActivity and checks that users/me is called with the bearer token the store issued. That is only the happy path. The US UNIQLO and GU entry, lnLoginUniqloAndGU, opens LoginUqUsHybridFragment. Its page address comes from the brand's sign-in service, which the test server probably does not answer. So the honest thing to pin down is how that failure looks to the user, not to fake a success.

I add a test that opens the log-in screen, clicks lnLoginUniqloAndGU and idles. It checks that a LoginUqUsHybridFragment is among the fragments, so we know we actually reached the hybrid page. It then takes the latest dialog from ShadowDialog as an androidx AlertDialog and checks that its texts include shared_apiError_loginFailed. I compare against the resource string rather than a literal so wording changes don't break it. Clicking BUTTON_POSITIVE and idling should leave no LoginUqUsHybridFragment behind, and run.store.tokens should be empty, so no session was made half-way.

I assume the dialog is the appcompat AlertDialog. If the fragment shows a platform dialog instead, the cast fails, and I still need to check that in the fragment code. The fragments and texts helpers already exist in this test class and I reuse them. No app code should need to change if the fragment already handles the failure this way. If the test shows a silent blank page instead, the fragment needs fixing to show the error and pop itself. I also widen the class's doc comment to name this job.